The two createLineBody overloads in Physics take parameters named just "a" and "b", so callers cannot tell what they mean. In one overload they are tile column indices and in the other they are pixel x coordinates, which invites passing the wrong unit. The parameters should say what they are: the start and end of the line, in columns or in pixels. Behaviour must not change.

There are two createLineBody overloads. The int version takes a row and two values a and b, multiplies them by 32 to get x pixel positions, and builds a horizontal line at y = 704 - pRow*32 + 2. The float version takes y, a and b and passes them to PhysicsFactory.createLineBody as pixels, unchanged. Both set the user data to "ground". At the call site, the only thing that separates the two is the parameter types, int or float, and the single-letter names hide that one set is columns and the other is pixels. Since Java picks the overload from the argument types, an int pixel value passed by mistake would quietly be treated as a column and multiplied by 32.

I'll rename a and b to startColumn and endColumn in the tile version, and to startX and endX in the pixel version. I'll also update the Log.e message and the factory calls to use the new names. Renaming parameters doesn't change any call sites, and the bodies compute exactly what they did before, so no callers need to change. I'm not changing the overload resolution itself, because that would be a bigger API change than this task calls for. The unused fixtureDef parameter stays as it is. A test only needs to confirm that both overloads still produce the same endpoints as before, for example that row 3 gives y = 610 and that columns are scaled by 32.